The listener base class for download callbacks is named DownloadListener2, and the name says nothing about what it does. Give it a descriptive name and update every user, including this skin adapter's shared callback field, so the code reads clearly and still compiles.

DownloadListener2 is a plain class in the core download package. Its methods, such as onStart, all do nothing unless a subclass overrides them, and they report the state of a single download task. The "2" suffix is unclear and hides that purpose. In this adapter the name shows up in two places: the import and the field `downloader`, which holds one SkinDownloadCallback shared by every download started or updated from the delegate. I am renaming the class itself to DownloadStateListener rather than adding a new class and keeping the old name as an alias. An alias would leave two names for one concept, and everything that uses it is inside the project anyway.

Because this is a pure rename, behaviour stays the same. Every reference has to move in the same change, or the build breaks. That covers the subclasses such as UpdateDownloadListener and DownloadTaskCallback, the anonymous listener in AndroidGameJsInterface, the `updateState` signature in DownloadStateUpdater, the fields in the other delegates and in UpdateManager, and probably callback classes like SkinDownloadCallback too, which I still need to check. No test should need new logic. The check that matters is that a full build passes and that no reference to the old name is left anywhere in the project.